The settings screen calls the utilcode library through an unreadable class name, j0_2, to check whether Traditional Chinese is the applied language. The call should use the library's real, readable language-utility API, so the debug language label keeps working and is easy to follow.

In debug builds, SettingFragment sets the sixth settings item's label from the result of j0_2.o(Locale.TRADITIONAL_CHINESE). It shows text__setting_zh when that result is true and text__setting_cn when it is false. The names j0_2 and o say nothing about what they do. Other files in the project are moving from names like k0_2 and j1_2 to LogUtils and ThreadUtils, so this file should match. I read j0_2.o as a check that the given locale is the app's applied language. That makes LanguageUtils.isAppliedLanguage the matching call.

The fix is to swap the import and the call. The DebugTools.isDebugBuild() guard and both string resources stay as they are. I still need to confirm that the utilcode version in use exposes LanguageUtils.isAppliedLanguage(Locale) returning a Boolean. If the library no longer provides j0_2, nothing else in the project should still import it.

A test should check two things in a debug build. With Traditional Chinese applied, the label reads text__setting_zh. With any other language applied, it reads text__setting_cn.